In the owner's empty-vehicle screen, fetching the vehicle-length list writes into the collection that holds the selected vehicle types. That collection is cleared and refilled with length entries. Any vehicle-type selection is lost, and the type and length data get mixed up. The length response should fill only the length collection and leave the vehicle types alone.

In OwnerEmptyViewModel, the callback that parses the vehicle-length response (it logs "车长信息") builds a list of OwnerCarTypeEntity. It then clears checkCarTypeEntity and fills it with those entries, and derives carLengths and carLengthName from checkCarTypeEntity. The callback uses getTransVlId and getTransVlName, so it clearly works with lengths, and the type list is the wrong target. The likely cause is a copy-paste from the vehicle-type handler. The class also has a separate checkCarLengthEntity collection. That collection is the natural target, so I switch the clear, the addAll and the loop reads to it rather than adding a new field.

Reusing the same element type is fine, because both collections hold OwnerCarTypeEntity. I still need to check whether checkCarLengthEntity gets filled anywhere else, and whether any consumer that reads length selections expected them in checkCarTypeEntity, since that may have been working only by accident. A test should load types, then load lengths, and confirm checkCarTypeEntity is unchanged. It should also confirm that checkCarLengthEntity, carLengths and carLengthName match the length response, including after a second load, when the clear must not leave old entries.